The generic result callback interface in the api package is named `Callback2`. The name says nothing about its role, and it reads like a leftover second version. It should be renamed to something descriptive, with every caller still compiling and behaving exactly as before.

`Callback2<T>` is the generic result callback used across the SDK. It is a two-method interface, `onSuccess(T data)` and `onFailed(int errCode, String errMsg)`. `OrderApi`, `KefuApi`, `UserAuthApi` and probably others take it as a parameter. Fragments such as `PayWithCoinFragment` pass anonymous implementations of it, for example the `Callback2<AppInfo>` given to `OrderApi.createOrder`. The "2" tells a reader nothing. I'm renaming the interface to `ApiCallback`, which says it carries the result of an API call. I'm keeping the same package and signature so this stays a pure rename.

This fragment needs its import changed and the anonymous class type changed to `ApiCallback<AppInfo>`. Its `onSuccess` body, which does its UI work on the UI thread, stays untouched. The interface file moves, and every user has to be updated together. That includes the raw-typed fully qualified use in `ResetPasswordFragment` and the raw `new Callback2()` in `SMSCodeFragment`. Any leftover reference is a compile error, so a clean build plus a search for `Callback2` is the real check. No behaviour changes, so no new test is needed.